The image preview screen calls the action bar through the unclear single-letter methods b and a, which are hard to read or maintain. It also reads attachments from AppState.appSession, while the rest of the app now keeps them on AppState.currentProfile. The preview should use the readable action bar calls and the same attachment source as the capture and details screens, so it shows the image that was just attached.

Today the preview activity sets up its support action bar with calls named b(true), a(true), a(R.mipmap.arrow_back) and a("Image Preview"). Those names are unclear. Going by the arguments, they probably mean the home-as-up flag, show-home, the up indicator and the title. I'll spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The capture screen makes the same change for its title calls, so the two screens stay consistent. The bigger problem is the data source. The thumbnail is read from AppState.appSession.getAttachments() at the Index extra. The capture activity and SampleDetailsActivity work with AppState.currentProfile.getAttachments(), so a mismatched list could give the wrong image or an index error.

The fix is to read from currentProfile in the preview too, instead of syncing two lists. The index still defaults to 0 when the extra is missing. The list's size and whether currentProfile can be null here probably need a look. A test should open the preview after attaching an image and check that the thumbnail at the passed index shows, with the title reading "Image Preview".